The location permission helper hard-codes the request code 17 in two places: once when requesting permissions and once when checking the result. If these drift apart, results go unhandled. The code should be defined once so the request and the result check always agree and the code is easy to change.

Right now LocationPermissionHelper passes the literal 17 to ActivityCompat.requestPermissions. It then compares requestCode against the same literal 17 in onLocationPermissionResult before deciding to call startRecord or onLocationPermissionDenied. The two literals must match by hand. If someone edits one and not the other, the permission result is silently ignored. The camera helper has the same pattern with 18.

I'll refer to a single locationRequestCode in both places, probably a static final field alongside locationPermissions, holding the value 17 so behaviour stays the same. I'm choosing a named value over keeping paired literals because it ties the request to its check. CameraPermissionHelper gets the matching cameraRequestCode treatment for consistency. If the field doesn't already exist, I need to declare it. A test should confirm that the code sent with the request is the one that makes onLocationPermissionResult act, and that any other code is ignored.